The screens that take a view model as a parameter do not compile. In several places the argument is declared with a general view model type, but it is handed to callbacks, effects and recompose handlers that expect the main view model. One resume handler is also built by calling the main view model's constructor, so it would create a new view model rather than a callback. The screens should build again and keep their current behaviour: the same callbacks, the same remember keys and the same recompose updates, with the resume handler acting as a plain callback.

In this file, each composable has a `viewModel` (or `vm`) parameter whose declared type is wider than `MainViewModel`. The value then goes straight into constructors that take a `MainViewModel`. These are `StreamActionRunner`, `IntAction`, `RecomposeUpdate`, `StreamSelectEffect`, `StateUpdateLambda` and `ComposeCallLambda`, plus the call to `AppSettings.categoryScreen`. Java will not narrow a reference on its own, so every one of these calls is a type error. The resume handler near the `viewModelChanged` check is worse. It runs `new MainViewModel(viewModel, 4)` and stores the result as a `g3.a_2` callback. That is a constructor call on the view model class itself, not an action that captures it.

The cause is probably that the view model API is now split. Some code holds the catalog-level type, and the action classes are written against `MainViewModel`. The Kotlin sync tasks point the same way: they receive a `CatalogViewModel` and cast to `MainViewModel` when they build `StateUpdateLambda` or `RevisionFetch`.

I could widen every action class to accept the general type. That would spread through many classes, and I cannot be sure the members they use exist on the wider type. I could also change each composable's parameter type. That changes public signatures, and the callers and the `changed`/`dirty` bit plumbing would then need a look too. The other files also settle on an explicit `(MainViewModel) viewModel` cast at the point of construction. I am following that so the whole codebase uses one convention. For the resume handler, I replace the constructor call with an action class that takes the view model and the int tag 4. The tag should keep the same meaning as before, and the handler becomes a real callback rather than a new view model.

The cast has to leave recomposition behaviour alone. `composer.j(viewModel)` still receives the uncast reference, and a cast does not change object identity. So the checks that decide whether to rebuild `cachedSelect`, `cachedStream`, `cachedUpdate` and `cachedResume` behave exactly as they do now. The `scope.d` assignments still happen only when `composer.w()` returns a non-null scope, and they pass `changed` unchanged. The casts are checked at runtime. If a non-`MainViewModel` instance ever reaches one of these screens, it will throw a `ClassCastException` at the cast instead of failing later. I expect every screen to be wired to the main view model, but that needs confirming at the call sites.

The same kind of fix is needed elsewhere: `MediaSectionHeader`, `ScreenContentLambda` and `KidsListContent` build lambdas from the same parameter. On the Kotlin side, the sync and poll tasks need to use property access such as `server`, `mac`, `syncStage` and `liveStreams` instead of the old getters. `StateUpdateLambda` has to be passed as `::invoke` where a function type is expected, and the EPG cache calls now go to `XmltvEpgSource`. I still need to check that `StateUpdateLambda`'s constructor accepts the int tags used here, 0, 1 and 3.

A test should show that the module compiles. It should then show that recomposing a screen with the same view model instance does not rebuild the remembered callbacks, and that a new instance does. It should also check that the resume handler, when invoked, acts on the existing view model and does not create another one.